The status icon on a SanaInput2 field should act by input kind. For a password field it should toggle between masked and visible text. For other kinds it should clear the field. This keeps password entry usable and gives every input an easy clear action.

Right now SanaInput2 keeps passwordType (129, text masked as a password), visiblePasswordType (144) and inputKind private. So StatusIconClickListener, which sits in a different package, can't tell whether the input is a password field or which input types to switch between. I'll make passwordType and visiblePasswordType public vals. I'll expose inputKind with a private setter so only the widget sets it. That seems better than copying the 129/144 values into the listener, where the two could drift apart. It also avoids passing them through the constructor, whose kind argument is probably unused. The listener reads the SanaEditText through the widget's findCachedView; that method has to be reachable from the listener's package, which I still need to check.

The no-selection callback now comes from a different class, imported under the old name NoSelectionActionCallback, so its existing uses in this file stay unchanged. A test should pin down three things. On a password input, a tap flips the input type between the two values and leaves the cursor at the end of the text. Any other kind is cleared to empty. Nothing outside the widget can assign inputKind.